The peptide classifier crashes with a NullPointerException when a peptide maps to a protein that has no entry in the protein-to-gene file. Classification should not abort the whole run in that case; such a peptide should still be classified, with its gene counting as having no proteins. The classifier also leaves the files it reads open after it finishes with each one. These readers should be closed so long or repeated runs don't leak file handles.

The method fills proteinGeneMap and geneCountMap from the protein-gene file, then reads the fasta analysis file, and then goes through the peptide-protein file. For each protein listed for a peptide, it takes geneModel from proteinGeneMap.get(currentProtein). A protein missing from the map yields null, and that null is kept as one gene model entry. When exactly one gene model is found, in the 1b/2a branch and in the 2a/2b branch, the code calls geneCountMap.get(geneModel).intValue(). For a null or unknown gene, get returns null and intValue throws an NPE. Only FileNotFoundException and IOException are caught, so the NPE escapes. I'll use geneCountMap.getOrDefault(geneModel, 0) so a missing gene counts as zero proteins. That count is never equal to a non-empty alternativeProteins list, so the first branch gives 2a and the second stays 2a. I'll also expand the comment to say the null entry has no proteins counted. Checking containsKey before each lookup would work too, but getOrDefault is shorter and puts the default in one spot.

Each reader section reassigns fin and bin and never closes the previous bin. I'll close bin after each loop. A close inside try still leaks if an exception is thrown, and try-with-resources would be the complete fix. But that restructures the method, and the output writer's lifecycle still needs a look, so for now I'll keep to the explicit closes. A test should feed a peptide whose protein is missing from the gene file and check that it gets 2a with no exception.